The video creation fragment does not work against the standard AndroidX Fragment API. It calls helpers with short, unclear names to get its host activity and resources and to start activities, and its lifecycle overrides use the same kind of names. These probably neither compile nor get called by the framework. As a result, the screen may never refresh its interstitial ads or effect list when it resumes, and navigation after an ad may not run. The fragment should use the normal fragment lifecycle and accessors, and keep its current ad and navigation behavior.

Right now the fragment gets its host with e(), reads strings through B().getString(...), starts screens with s1(intent), and overrides h0(), x0() and s0(). What these names are is unclear. They are not the documented Fragment methods, and each of the three overrides carries @Override. If the supertype chain does not declare them, the class fails to compile. If something does declare them, the framework still never calls them as lifecycle hooks. The work in x0() matters: it calls loadInterstitialAds() and rebuilds the static effectList from DatabaseHelper. If that never runs, no interstitial is ever loaded and effectList stays stale.

Working from what each body does, I map every name to the named API. e() is used as a Context for InterstitialAd, VideoFileAdapter, DatabaseHelper and Intent, and it also has finish() called on it, so it is the host activity: getActivity(). B() supplies getString on resources: getResources(). s1(intent) is always followed by finishing the activity, so it is startActivity(intent). For the overrides, x0() loads ads and data and is the hook that should run on each return to the screen, so it becomes onResume(). h0() and s0() only call super. I read them as onDestroy() and onPause(), which keeps their pass-through shape.

I keep getActivity() rather than switching to requireActivity(). That keeps this a rename with no new throwing checks, and any change to lifecycle safety can be judged separately. I also leave the control flow alone. navigateWithAd still falls through to startActivity(i) and getActivity().finish() when no network is enabled, the count isn't reached, or no ad shows. The AdMob onAdClosed and Facebook onInterstitialDismissed callbacks still start pendingIntent and then finish. The recycler setup keeps its two-column StaggeredGridLayoutManager, and the adapter still reads VideoCreationActivity.videoFiles at view creation.

One edge case needs a look. onResume now really runs on every resume, so loadInterstitialAds() builds fresh AdMob and Facebook interstitials each time, and effectList is replaced each time. The existing comment already describes that as the intent. Still, anything that holds a reference to the old list or the old ad objects across a resume should be checked. The ad callbacks also call getActivity() after an ad closes. That is the same pattern as before, but it only becomes reachable once ads actually load.

Other code needs to match. NativeAdFragment is the superclass, and it has to expose the standard lifecycle methods so that super.onResume(), super.onPause() and super.onDestroy() resolve. If it uses the same short names, it needs the same treatment. VideoCreationActivity has to attach the fragment through a real transaction: beginTransaction, replace into R.id.fregmentView, and commit. Related classes are moving the same way, for example the notification builders in the messaging service and the player setup in VideoViewActivity. The whole module should be checked for leftover short-named calls.

A test should drive the fragment through a fragment scenario and confirm several things. Resuming triggers an ad load when the ADNETADMOB and ADMOBINTERESTITIAL flags are set. effectList is replaced with the database contents. Selecting a video with no ad network enabled starts VideoViewActivity with the video_thumb and action extras and finishes the host activity. A simulated ad-close callback starts the stored pending intent and finishes the activity.